ThemedActivity reads the theme preference with redundant casts: it casts context to Context and this to Activity, and it passes a bare 0 as the preferences mode. It also carries an import it only needs for that cast. This makes the theme setup harder to read. Clean it up without changing how the dark theme is chosen or applied.

Right now ThemedActivity checks that context is non-null, then calls getSharedPreferences("mode", 0) on a context it casts to Context. If the "mode" boolean is true, which is the default when it is unset, it calls setTheme(R.style.DarkTheme) through a cast of this to Activity and darkens the window. Both casts are no-ops. context is already usable as a Context, and ThemedActivity extends AppCompatActivity, so setTheme resolves on this directly. The literal 0 means Context.MODE_PRIVATE, which the existing checkNotNullExpressionValue message already names, so I'm using the named constant.

With the cast gone, the android.app.Activity import has no use and goes too. Behaviour should not change. The preference file name, the key, the default of true and the theme resource all stay as they are. A quick check would be that an unset preference still gives DarkTheme and false still skips it. I'll also probably look at sibling classes for the same casting pattern.